ItemFromServer no longer builds against the renamed FlipboardManager accessors for briefing mode and tablet layout. Its uppercase `VAST` property also breaks Kotlin naming conventions. I want it fixed and tidied so that server JSON still parses exactly as before, and Java callers keep reading the ad through `getVAST()`.

The `sourceMagazineURL` getter still calls `FlipboardManager.instance.isInBriefing` and `isTabletLayout`. Other callers have moved to `inBriefing` and `isTablet`, so I switch to those and keep the condition's logic as it is. The `VAST` property works only because its name matches the JSON key and produces a `getVAST()` getter for Java. If I just rename it to `vast`, Gson would look for the key "vast" and the Java getter would become `getVast()`. So I add `@SerializedName("VAST")` and `@get:JvmName("getVAST")`. That annotation covers only the getter, so the setter becomes `setVast`, and any Java code calling `setVAST` still needs a look.

`size` was a `var` with a private setter, which means nothing outside the class could set it. I'm making it a `val`. Gson probably still fills the backing field through reflection. I need to confirm nothing inside the class assigns `size`.

Tests should pin down three things. A JSON payload with a "VAST" key fills `vast`. A payload with a size fills `size`. `sourceMagazineURL` returns null when the app is in briefing mode on a tablet.